The provider field in the interactor factory is called `webPageProvider`, but it supplies an `IServerSettingsRepository`. Names in the wiring component and the presenter injector are just as misleading. Anyone tracing how the about interactor gets built has to look past these names. Make the names say what each dependency really is, with no change in behaviour.

Right now `ModelFactory` holds a `Provider<IServerSettingsRepository>` under the name `webPageProvider`. It passes that provider's value to `module.provideInteractor` inside a null check. In `WebViewComponent`, the server settings provider is stored as `modelProvider` and the interactor provider as `repository`. `ViewInjector.injectImageLoader` fills `resurceRep` with a `ResourceRepository`. None of these names matches its type, so reading the dependency graph means checking each type by hand. The fix is to rename the factory's field and constructor and `create` parameters to `serverSettingsRepositoryProvider`, and to change no behaviour.

The component fields become `serverSettingsRepositoryProvider` and `aboutInteractorProvider`. The injector method becomes `injectResourceRepository`, and its one call site in the component's inject method has to change with it. The presenter field `resurceRep` is misspelled, but I am leaving it as it is so this stays a rename of the generated side only. The `DoubleCheck` wrapping, the null-check messages and the order of injection all stay the same. A compile plus the existing injection tests should be enough to confirm that the presenter still receives the same interactor and resource repository.